Sky body models only inherit from their direct parent. A model whose parent itself has a parent (child → stone → base) does not pick up the grandparent's renderer, textures or phase settings. Separately, bright bodies come out too bright. A normalized peak of 2.5 is drawn three times, and each draw is already scaled up by 2.5/3, so the total overshoots. Inheritance should follow the whole parent chain, and the summed draws should equal the requested brightness.

In genModels, the parent lookup sits inside a plain `if (data.parent != null && i++ > 0)`. It resolves exactly one level, so the counter `i = 10` never limits anything. I am turning it into a `while` that counts `i` down. That follows chains but stops after about ten hops, so a cycle in the parent links cannot spin forever. When a parent ID is missing, the loop has to `break` after logging "Unable to load parent model", or it would retry the same missing ID until the counter runs out. I am keeping the loop-and-counter shape rather than writing recursion or tracking visited IDs because the counter is already there and bounds cycles well enough.

In useColor, `shaderColor.mul(magnitude / renderCount)` multiplies the colour by its peak a second time. Each draw needs one share, `1 / renderCount`, so that the draws add up to the original colour. The cap of 4 on the returned count stays as it is. The doc comment has to change to describe this.

The test should load a two-level chain where the child is declared before its parent. It should check that the orphan still logs and falls back to MAIN. For (2.5, 1, 0.5) it should expect three draws, a shader colour of each component divided by 3, and four draws for a peak of 9.